The job tests in ShellMoreJobsTest tap buttons and grid cells in ways a real user never could. Clicks go straight to a view with performClick. Grid taps build a fresh cell with the adapter's getView and pass that to performItemClick, so the test passes even when the sticker grid or the video picker grid never draws the cell, or draws it with zero size. These tests should only pass when a user could actually do the same thing: the button or cell is on screen, laid out, and has a real size. The screen should also have a fixed, realistic size so that layout happens.

Right now postACommentWithASticker clicks the comment button and the expression icon with performClick. It then takes the sticker grid and calls performItemClick on a view it just built with grid.getAdapter().getView(1, null, grid). The video-picking job does the same for position 0. Neither path checks that anything was attached, laid out or visible. A sticker panel that is collapsed, hidden behind another view, or never measured would still "work" in the test. That gives false confidence that the screen is usable.

The fix is to tap what the user would see. For plain views I switch to Ui.tap. Judging by how the other job tests are moving to it, it probably checks that the view is shown and has a non-zero size before clicking, but I still need to confirm that in Ui. For the grids I add a small tapRow helper. It idles the main looper for a moment so a layout pass can run, takes the real child at position minus getFirstVisiblePosition(), and asserts that the child is non-null, isShown(), and has width and height above zero. Only then does it call performItemClick with that row and the adapter's item id for the position. This also fixes the hard-coded ids: the old calls passed 1 and 0 as ids instead of asking the adapter.

I could have checked only the grid itself and kept the synthesized view. But that would still not prove the specific cell was laid out, and the real child is exactly what AdapterView passes to listeners in the app. Using the attached child also means a listener that inspects the clicked view sees the real one.

Layout needs a window of real size. That is why I pin the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. That way getWidth and getHeight come out non-zero in a predictable way, instead of depending on Robolectric's default display. An edge case is a row that has scrolled off: getChildAt returns null, and the assertion reports "row N on screen" instead of throwing a null pointer error or silently clicking a detached view. Position 1 in a sticker grid should be on the first screen at this size. idle(100) is the existing helper in this class, so the wait is reused and not a new one.

HomeJobsTest, HomeSignJobsTest and HomeSearchRankJobsTest get the same treatment, so all job tests hold to the same standard. What the tests should pin down stays the same: a sticker tap posts the comment, and the picker finishes with RESULT_OK and the chosen file's path. Now both are reached only through a visible, sized cell.